Opening the schedule by voice or from the router lands on a bare competition schedule with no date strip, and ScheduleActivity ignores both a competition id and a day passed as text. It only reads an integer "position". The schedule should open on the requested day, given as text in "schedule_position", and for the requested competition ("pptv_sports_id"), with the same date strip everywhere.

Today ScheduleActivity reads only an integer "position" extra, defaulting to 7, which means today. It creates a plain ScheduleFragment with no competition set. ScheduleSpecificActivity is a separate host. It inflates a different layout, sets the fragment's param from "pptv_sports_id" and passes the extras through as arguments, but it has no date strip. The router and voice callers probably send values as strings, so a day sent as "schedule_position" text is simply dropped.

I'll make ScheduleActivity the single host. It will read "position" as an int first and fall back to parsing the string "schedule_position". If that string is missing or does not parse, the fallback is 7. NumberParser.parseIntOrDefault covers null and malformed input. When the fragment is first created, the activity passes "pptv_sports_id" through setParam, so a null id keeps the all-competitions behaviour. ScheduleSpecificActivity then just extends ScheduleActivity instead of keeping a second copy of the setup. Its fragment arguments for "game_round" no longer get passed through, and whether the fragment needs them still needs a look. Tests should check that an int extra wins over the string, that a bad or absent string gives 7, and that the competition id reaches the fragment.